ExecutorFactory does not line up with the types it uses. Its local variable does not match what ExecutorsRegistrar.a holds, and the thread factory is built with an argument form that no longer fits. It should compile again and still hand out a fresh "Firebase Scheduler" single-thread scheduler.

Today get() reads ExecutorsRegistrar.a into a LazyValue<ScheduledExecutorService> local. That value is never used. get() then returns a new single-thread scheduled executor built on NamedThreadFactory("Firebase Scheduler", 0, null). The registrar field is probably a com.google.firebase.components.Lazy, so the LazyValue declaration is the mismatch. I'll retype the local as Lazy<ScheduledExecutorService> and import it.

The thread factory call moves to the name-only constructor. I still need to check that this form gives the same defaults the old 0 and null gave, such as thread priority and any policy hook. I could hand back the registrar's lazily built scheduler instead of a new one, but that would change behaviour. Callers are told each call gives a separate executor that they must shut down, so I keep that. A test should show that two get() calls return distinct ScheduledExecutorService instances. It should also show that their threads carry the "Firebase Scheduler" name, after I check how NamedThreadFactory formats it.